When a red envelope opens, the "get" button starts pulsing. That pulse is never stopped. It keeps running after the envelope ends, after new envelope info arrives, after the view is stopped, and after the envelope dialog is dismissed. The button can then keep animating while hidden or on a page that has been left, which wastes work and can show a stale pulse when the entry comes back. The pulse should run only while the envelope is actually open, and stop whenever the envelope closes or the view stops.

When the handler enters the open stage, it builds an AnimatorSet that plays the scaleX and scaleY animators on the get button with a LinearInterpolator and starts it. It then hides the countdown, preview and over views. Nothing keeps a handle meant for stopping that set. State 5, which is the end of the envelope, removes the pending timer message and then either shows the end notice or hides the entry. handleInfo removes the message and hides showButton. stop() only sets the stopped flag, and its comment notes that the UI handler keeps running after it. So the scale animators go on after the envelope is over.

I'll add a dedicated pulseSet field and assign it the running set when the envelope opens. I'll cancel it everywhere the envelope closes: state 5, handleInfo, stop(), and the dialog's dismiss listener. The dismiss listener lives in another class and clears the timer in the same way, so it needs the same cancel next to its removeMessages call. I'll initialise pulseSet to an empty AnimatorSet rather than reuse the existing animatorSet field. That way cancel() is always safe, even if the envelope was never opened, and needs no null checks. It also avoids tying the pulse's lifetime to whatever else that field may be used for, which still needs a look.

Edge cases: cancelling an empty or already-cancelled set should be harmless. Reopening must start a fresh pulse that the next close can cancel. Tests should check that the pulse is no longer running after state 5, after a handleInfo reload, after stop(), and after the dialog is dismissed. They should also check that calling stop() or handleInfo before any open does not throw.